ImageToVideoViewModel does not compile cleanly against the RxJava 2 API that the rest of the data layer now uses. Its Single subscriptions call an unclear method name, ms_ˏ, instead of subscribe. The anonymous SingleObserver implementations override ms_ᐝ instead of onSubscribe, and several parameters carry an unresolved annotation, @ufb61.u37a_2. As a result the loading of template info, the image upload, task creation and video-task submission are not wired to the real observer contract. The view model should use the standard RxJava observer methods and annotations so it builds and behaves like the other view models.

Today the view model subscribes to four Singles: repository.getBriteLor, repository.uploadFile, repository.createTask and videoService.updateItem. Each one is hooked up through a call named ms_ˏ with an anonymous SingleObserver whose disposable hook is named ms_ᐝ. Two of those observers annotate their parameters with @ufb61.u37a_2, and the other two use a plain @NonNull. None of these names exist on RxJava's Single or SingleObserver. So the overrides either fail to compile or would never be invoked, and addDisposable would never receive the Disposable. The repository layer's imports are being moved to io.reactivex (RxJava 2), so these call sites have to match that API.

The fix is mechanical, and I keep it that way. Every ms_ˏ subscription becomes subscribe, and every ms_ᐝ override becomes onSubscribe. Every @ufb61.u37a_2 becomes @io.reactivex.annotations.NonNull, fully qualified, which matches what TextToVideoViewModel uses. I could add an import and use the short @NonNull instead. But this file already uses a bare @NonNull in the getBriteLor and createTask observers, and I haven't confirmed which NonNull that import resolves to. The fully qualified form avoids any clash. I leave the existing bare @NonNull usages alone and do not touch the bodies of onSuccess or onError. The loadingState handling, ApiException checks, onImageUploaded and submitVideoTask chaining stay exactly as they are.

The edge case that matters is disposal. onSubscribe must really be the override so addDisposable runs and the subscriptions are cleared with the view model. Otherwise a late onSuccess could post to LiveData after the screen is gone. I also need to check that SingleObserver and Disposable are imported from io.reactivex in this file, not from an rxjava3 package. If not, the renamed overrides still won't line up. The same renames are happening in TextToVideoViewModel, while MVPlayerViewModel and PromptListAdapter get their own renames (in PromptListAdapter, ms_ˏ and ms_ᐝ become areContentsTheSame and areItemsTheSame). Any other caller still using ms_ˏ or ms_ᐝ probably needs renaming too, to whatever method it really overrides, which I should search for.

A test should pin down that each flow reaches its observer. A successful uploadFile leads to onImageUploaded. A successful updateItem leads to submitVideoTask. An error sets loadingState to false. In every case the Disposable should be registered through addDisposable. Running with trampoline schedulers and stubbed repository Singles would cover this, along with a plain compile check of the module.